The home screen is out of step with the shared helpers it calls and has several blank user-facing texts. Its dialog, time-formatting, foreground-check, ad-directory and refresh-header calls need to line up with the current utility classes so the screen builds again. The update download saves to an empty file name, so the new APK cannot be found or installed. Route info, distance units and the bike-fetch toasts show empty strings. Updating must work end to end, and riders should see readable Chinese labels for walking and riding time, metres and kilometres, and the bike-fetch messages.

HomeActivity builds every dialog through DialogFactory using create-prefixed factories: createTipDialog, createUpdateDialog, createDownloadDialog, createConfirmDialog, createGuideDialog, createPayGuideDialog, createServiceDialog, createLoadingDialog, createAlertDialog and createImageTipDialog. It also calls LatLonUtils.formatTime, AppUtils.isForeground and AppUtils.getAdDir. The shared utilities now use other names. FinishJourneyActivity is moving from DateUtils.parseToMillis to parseMillis at the same time, so this looks like a project-wide rename that this screen has to follow. I plan to map each call one to one: showOpenLockFailureWithActionDialog, showUpdateVersionDialog, showUpdateProgressDialog, showPermissionDialog, showUserGuideDialog, showUserPayDialog, showServerErrorDialog, showRequestingDialog, showOpenLockFailureDialog, formatDuration, isTopActivity and getAdImageDir. The arguments stay as they are, except in the finish-journey case below. I still need to check that each new factory inflates the same layout, because the code looks up R.id.pb, tv_update_percent, tv_title, tv_cancel, tv_ok and iv_close_guide by id.

The finish-journey confirmation is the one call that is not a simple rename. It currently passes R.drawable.map_pic_lock as an image. showOpenLockFailureWithActionDialog takes only the context, title, message and an OkCallback, so the drawable goes away. I am choosing that over keeping an image-tip variant, so that the login-conflict and finish-journey prompts share one dialog. The callback still calls submitFinishJourney, so the behaviour stays the same. Only the icon is lost.

The update flow has a real bug. FileCallBack is built with AppUtils.getApkDir() and an empty file name. When progress reaches 1.0, installApk is given a File with that same empty name, which probably points at the directory itself. Both places need one concrete name, "gxcx.apk". The name appears twice, and the two copies must match or the install will look in the wrong place. A shared constant would be tidier, but for now I am keeping the literal in both places. The other branch, which caps the percent between 90 and 100, is unchanged.

Several user-facing strings are empty. The walking route label gets a "步行" prefix, and the riding label text gets "骑行". The combined `value` string keeps its format but uses formatDuration. The ride-distance unit shows "米" below 1000 and "公里" otherwise, matching the existing split that divides by 1000. The empty-bike-list toast becomes "附近没有可用的车辆". It is only shown when isTopActivity is true, so it does not pop up over another screen. The fetch-failure toast becomes "获取车辆失败". The existing "无法获取定位，请稍后尝试" toast is already written that way, so hardcoding Chinese matches the current style. Moving these into string resources would be better, but that is separate work.

The refresh header and footer setup calls unclear single-letter methods: a, b and d on ClassicsHeader, ClassicsFooter and RefreshLayout. Going by their arguments, these are the primary colour, the accent colour and the auto-load-more toggle. I will switch to setPrimaryColor, setAccentColor and setEnableAutoLoadmore, which read clearly. I should confirm that the version of the refresh library in use exposes exactly these names.

For testing, I need a check that the APK path handed to installApk equals the download target. Manually, the update dialog should download the file and launch the installer. Route labels should show the walking and riding prefixes with formatted durations. The distance unit should flip at exactly 1000 metres. With no bikes nearby, the toast should appear only while the home screen is on top. Cached ads should still be found, downloaded and deleted under getAdImageDir, and all four places that use it have to agree.